The button-style controls (push button, toggle, check box, radio button and tri-state button) all keep their signal-only state in a field spelled `signlOnly`. Its public accessors are already named `getSignalOnly` and `setSignalOnly`. The misspelling makes the code harder to search and read, and it is easy to type the field name wrong. The field should be spelled out properly and consistently in every one of these classes. Behaviour stays exactly as it is, and the public accessors keep their current names.

Each button class stores whether it is signal-only in a package-visible boolean, `signlOnly`. It is set when option bit 0x200000 is present, and that same step also turns off focus-on-click through `setRequestFocusEnabled(false)`. `getSignalOnly` and `setSignalOnly` read and write the flag, and the setter keeps focus-on-click in step with it. In pvxButton and pvxTriBtn, `actionPerformed` checks `hasFocus || signlOnly` before reporting a click or advancing the cycle. pvxButton's key listener also reads `owner.signlOnly` on Enter. The only problem is the spelling: the accessors already say "SignalOnly" and the field does not.

I'm renaming the field to `signalOnly` everywhere instead of just adding a comment or an alias. The accessors already use that spelling, so this makes the naming match without touching any public method. In pvxRadio the setter's parameter shadows the field under the same misspelled name, so I rename it too and keep the `this.` qualification so the assignment still targets the field. The field is not private, so other classes in the package might reference `signlOnly` directly. I still need to search the whole project for the old name, or the build will break. pvxButton's inner key listener is one such reference in the same file.

Nothing changes at runtime. There are no new conditions and the option bit is the same. A test should confirm that option 0x200000 still makes `getSignalOnly` return true and disables focus requests, that `setSignalOnly(false)` turns them back on, and that an unfocused signal-only pvxButton still notifies observers on click and on Enter.